The updater self-update test does not clearly prove that Actualizador.exe was replaced by the published build. The published executable's marker is just "actualizador", which is easy to confuse with content an earlier install could already have. The test should check for a marker that only the newly published executable can carry.

Instalado publishes UpdaterJava with a repository built by Repositorio("Actualizador.exe", "actualizador"), then writes the PC-side parameters at version 1.1.0. After Lanzar runs and "VersionActualizador: 1.2.0" is seen, the test asserts that Parametros holds version 1.2.0 and that Exe contains "echo actualizador > actualizador". The parameters check does show a version change. The executable check, though, relies on a marker that merely repeats the executable's own name. It probably proves less than it seems to, because it is hard to tell apart from whatever an earlier install leaves in Exe. I still need to look at how Instalado seeds Exe to be sure.

I will rename the published marker to "nuevo" in Instalado and expect "echo nuevo > nuevo" in the assertion, so the two stay in step. The point is that the marker clearly stands for the newly delivered file. I keep the rest of the flow as it is. Any other test that calls Instalado and checks Exe content would need the same marker, so I still need to look for those.